The video player screen turns on an orientation listener when it builds its layout but never turns it off. After the player is closed, the listener keeps receiving sensor callbacks and keeps the activity referenced. Closing the video screen should fully stop orientation tracking.

Right now the layout setup calls new OrientationListener(this, this).enable() and keeps no reference to the listener. The comment says it is never disabled. Nothing can turn it off later, so it probably stays registered with the sensor system after VideoActivity is destroyed. That would keep firing callbacks into a dead activity and hold it in memory, since the activity is passed in twice.

I'll store the listener in a private field when I create and enable it. Then onDestroy can disable it, next to hiding the playback controls and logWatchTime, and before super.onDestroy(). The field can still be null in onDestroy if the activity finishes before that setup runs, so a null check is needed. I'll also update the comment to say the listener is now disabled in onDestroy. A test should confirm that after onDestroy the listener is no longer enabled and no orientation callbacks reach the activity.